When a picture upload hits an IOException, the caller is never told. The error is only logged, so the UI waits forever for a result. The upload should report failure through the same callback and status used for an empty or unreadable file. Separately, the stream used while scaling a picture is never closed and should always be released.

In the upload method, when the file's bytes come back null, callBackInterfaceZdy.callBack(position, 2, null) fires. The IOException catch, though, only prints the stack trace and logs "uploadFile IOException". The comment above says this outright: the exception "is only logged and the callback is not called". Any caller waiting on that position gets nothing. I'll make the catch invoke the same callback with status 2 and null data, so callers need no new status code and treat it like an unreadable file. I'll also update the comment to match.

In the scaling method, streamScale is opened inside a try whose only catch is a generic Exception, and it is never closed, so it leaks both on success and on failure. I'll add a finally block that closes it when it's non-null and swallows the IOException from close(), since nothing useful can be done with it there. A test should check that a simulated IOException during upload calls the callback exactly once with status 2 and null data.